The kids-mode test only goes as far as "Turn off kids mode" showing up after the parent unlocks the phone. Nothing checks that turning kids mode off actually works: that the parent PIN is asked for, that kids mode ends, and that the device admin is dropped. The forgotten-PIN path is also untested: "Forgot PIN?", the code e-mailed to the account, and choosing a new PIN. A parent who forgets the PIN must still be able to get the phone out of kids mode, so both flows need end-to-end coverage.

The current test, kidsModeTurnedOnForAChildWithDeviceAdminLocksThePhoneUntilTheParentPin, does all its setup inline. It redeems a FAMILY voucher and creates Sara. Then it sets PIN 4321, picks Sara, and answers the device admin request and the VPN consent through the shadows. It checks that a wrong PIN is refused, unlocks with 4321, confirms the admin is still active, and opens the Kids tile. It ends by checking only that "Turn off kids mode" is shown. The off path is never exercised, and neither is the recovery path.

I want a second test that reuses almost all of that setup, so I'll pull it into helpers rather than copy it. familyParentWithSara does the account and voucher setup. kidsModeOnForSara(s) goes through PIN, child, admin and consent, waits for "Kids mode is on", and returns the admin ComponentName so callers can check it later. unlockToKidsArea types 4321 on the lock and goes to the kids area. A small devicePolicies() helper cuts down the repeated getSystemService calls. Putting the await inside the helper means the first test no longer calls it itself, which is fine because that await is exactly where the helper should end.

For the first test I continue past "Turn off kids mode". I click it, type 4321 into the PIN dialog, and press Unlock. Then I wait for "Turn on kids mode" to come back and assert two things: readState().kidsModeEnabled is false, and isAdminActive(admin) is false. The second test opens the same dialog but presses "Forgot PIN?" and "Send code". It waits for the prompt naming ada@example.org, types stubs.stub.lastOtp for that address, enters a new PIN of 2468, and saves it. It asserts three things: verifyPin("2468") holds, kids mode is off, and the admin is gone. That pins down that a successful reset counts as the PIN being typed.

There are edge cases in finding the nodes. "Parent PIN" now appears both as the lock's label and as a field inside the dialog, so I match on hasSetTextAction() together with hasText to hit the editable field. "New PIN" also exists on the kids area's own set-PIN form behind the dialog. For that I take onLast() of the setText-capable matches, assuming the dialog's field comes last in the tree. That assumption is worth confirming if the test ever picks the wrong field. I need to import hasSetTextAction.

A dialog holding a text field has a known Robolectric problem: it never goes idle when the window is wider than 320 dp. Both tests that open the PIN dialog therefore get @Config(qualifiers = "w320dp-h891dp-xhdpi"). I'll leave a comment citing robolectric/robolectric#8460 so the narrow window doesn't look arbitrary. With the narrow width, some elements might need scrolling to reach. The Set PIN click already uses performScrollTo, and the Kids tile uses performScrollToNode, so those should hold.

Nothing outside this test file changes. The behaviour I'm asserting is that turning kids mode off needs the PIN, and that it deactivates the device admin and clears kids mode. The app probably already does this, but if either test fails here, the app code needs a look.